The test and configuration screens for prepay, direct pay and the PistoNet setup all do the same work, but each calls it differently. TestNowPrepay reads and writes preferences and builds voucher lines through one helper, TestDirectPay through differently named methods, and PistoNetConfig through yet others. They also look up their views through `R.ViewIds` instead of the standard generated `R.id`. The screens should all go through one shared helper API and standard resource ids, so they build against the current helper and layouts and behave the same. Preference, printing and token behaviour must not change.

TestNowPrepay is a small activity. In onCreate it reads "keyPA", "BoxImage" and "CustomImage" from preferences. It binds Print, Plus, Send, Token, textView1, textView2 and fixed_image through `R.ViewIds`, then sets the test label's colours and gravity. The print button's listener calls the preference helper with "paybtc" and the token field. It sets the static product codes on ProductScreen and Confirm. It fills VoucherScreen.printLines and VoucherScreen.voucherLines by passing the output of PrefsHelper.buildFields through PrefsHelper.encode. Then it reads "keyPT" to pick the V1 printer, the Sunmi printer, or the default print agent. The token path stores the fetched token under "token".

The trouble is that the same helper has grown three names. This file uses PrefsHelper.pref with encode and buildFields. TestDirectPay uses PrefsHelper.prefValue with encodeValue and buildValue. PistoNetConfig uses AppUtils.getPref with encodeValue and buildVoucher. The calls take the same arguments and do the same job, so the spread is naming drift rather than separate behaviour. The view lookups go through `R.ViewIds`, which is not the standard generated resource class. That is probably why these screens no longer line up with the current resources.

I'm converging every screen on one API in AppUtils. AppUtils is already the class PistoNetConfig and ShowLast20Square depend on, so folding PrefsHelper into it takes fewer moves than the reverse. The preference helper becomes AppUtils.pref with the same four arguments: context, key, default, flag. The voucher pipeline becomes AppUtils.fillTemplate followed by AppUtils.splitLines. The names say what each step does, which "encode" and "build" did not. I could add thin aliases for the old names instead of editing callers, but that would keep the drift alive. Editing each call site is mechanical and keeps it visible. The view ids move to `R.id` with the same names.

This must stay a pure rename. The boolean flag on the preference calls keeps its current value at every site, true for the onCreate reads and false for the "paybtc" and "token" calls. I'm not reinterpreting what it means. The comments in this file and in PistoNetConfig describe the "paybtc" call differently, so that needs a look on its own. The printLines call still passes true as the last argument, and voucherLines still passes VoucherScreen.splitReceipt. The keyPT branches, including the comment about a null "keyPT", are out of scope for this pass. Before relying on the new voucher names, I need to confirm that fillTemplate plus splitLines produce exactly what buildFields plus encode did, including for an empty field set.

Other files have to move together. The edits to TestDirectPay and PistoNetConfig are the same mechanical rewrite, and ShowLast20Square switches to `R.id` and AppUtils.initActivity. AppUtils has to expose pref, fillTemplate and splitLines with matching signatures, and every remaining PrefsHelper caller in the project needs updating or the build fails. The layout each screen inflates must define Print, Plus, Send, Token, textView1, textView2 and fixed_image as ordinary ids.

For tests, the first check is that the project compiles with no references left to PrefsHelper or `R.ViewIds`. An instrumentation test should launch TestNowPrepay and assert that each bound view is non-null. A unit test should write a value through AppUtils.pref and read it back under the same key, and show that a missing key returns the supplied default. Finally, a test should compare the voucher lines from the new pipeline against the old output for a fixed set of fields, with splitReceipt both true and false.